The call-flow transition rules still look up their target states through the old `com.torsazo.be.dialog.state.StateRegistry`. That registry is being retired in favour of the `dm.state` state factory. `SingleMatchTransition` needs to resolve `CallMatchingOneState` through the current lookup, so the call flow keeps compiling and reaching the right shared state.

Right now `SingleMatchTransition` imports `StateRegistry` and, in its constructor, sets `this.state` from `StateRegistry.get(CallMatchingOneState.class)`. It also sets priority 6. The sibling transitions in this package (`NoMatchTransition`, `MultipleMatchTransition`, `ReenterTransition` and the others) are moving to `com.torsazo.be.dm.state.StateFactory.get(...)`, so this one has to move with them.

The call package also has its own `StateFactory`. Because of that, I use the fully qualified `com.torsazo.be.dm.state.StateFactory` and do not add an import, which avoids ambiguity with the local class of the same simple name. I drop the `StateRegistry` import and leave the priority and the `apply` logic alone. Whether the new lookup hands back the same shared instance per class, as the registry probably did, still needs a look.

A test should check that the rule's target state is the `CallMatchingOneState` instance that the `dm.state` factory returns.